Payroll screens break when text contains an apostrophe, which is common in Indonesian names and notes such as "Ma'ruf" or "Jum'at". Changing a monthly salary, marking it paid, or adding or changing meal and transport money with such a name or note does not save properly. The value should be stored exactly as typed, including in the cash book description. Separately, a meal and transport entry with an impossible date, such as a day given where the month belongs, should be reported as a failure instead of looking successful. The payroll tests should cover both cases.

The payroll code builds every SQL statement by pasting the incoming strings between single quotes. Examples are the UPDATE on accgaji in MasterGanti, the UPDATE on accgaji_staff in GajiGanti and GajiHapus, and the status update that follows. When a staff name or a note contains an apostrophe, that character ends the literal early. The statement then either fails to parse or stores something other than what was typed. Names like "IP Ma'ruf" and notes like "Lembur Jum'at" are ordinary input here, so this is a real defect and not a corner case.

I could double every single quote before concatenating. That would mean touching each of the many string arguments in these methods and trusting that nobody forgets one later. The connection helper takes the query plus trailing values, so I will write placeholders in the SQL and pass gajipokok, bonusorderket, ida and the rest as bound values. Binding moves the quoting into the driver. It also makes the long SET clauses in MasterGanti easier to read. I still need to confirm that koneksi.updateData's variadic form binds values in order and behaves the same as the single-argument form for its return count.

The name also ends up in the cash book. Marking a monthly salary paid, or posting meal and transport money, writes a keterangan into acc. It looks like "<b>GAJI-BULANAN:</b> #" followed by the name. That insert has to go through binding too, or the salary row updates while the acc row silently fails. So I need to go through every statement in Gaji that takes nms, ket, bonusorderket or a date, not only the two methods I noticed first. That includes the status-ok path and the meal and transport insert and update.

The second problem is error reporting. One of the methods catches an exception, prints "Cannot Execute Properly" and returns hsl unchanged. That probably lets a bad input come back to the caller as if nothing went wrong. In the catch block I will set hsl to the failure report from lapor, so the endpoint answers FAIL. A meal and transport entry with tgl1 "31/12/2026" is the case to check. The other field uses a month-first form like "12/15/2026", so 31 sits where the month belongs. I need to confirm which method that catch block belongs to and that the bad date really lands there.

In the test, the profil seed row needs the quote doubled inside the SQL literal, 'IP Ma''ruf'. That is only the test's own raw insert, not something the app should require. For IP92 I will create the monthly salary and then change it with nms "IP Ma'ruf" and bonusorderket "Lembur Jum'at". After that I mark it paid with jml "3.200.000". I then read back both the stored bonusorderket and the acc keterangan keyed by cek. A nextSecond afterwards keeps the later timestamps distinct.

For meal and transport, the test should first post the impossible date and expect FAIL. Then the valid add uses a ket with an apostrophe, "Minggu 1-2, Jum'at libur". The change uses "Minggu 1-2, Jum'at masuk", and detailMakanTransport should return that exact text. The existing checks on totals (400000 and then 450000 in acc) stay as they are, so binding must not change how the amounts are stored. Those assertions pin down that the shape of the data has not moved, only its quoting.